ProtocolDevice no longer builds against the shared BaseDeviceDriver contract that the other BLE drivers are moving to. Its overrides still carry old names such as parseDetectionData, handleCommand, sendTime, sendMessage, sendQuery, sendSetting, sendStatusRequest and syncTime. It also calls old helpers and the old TimeUtils, and it uses AppContext and R without importing them. It should follow the same lifecycle and method names as BloodGlucoseDevice, GlucoseDevice and GlucoseDeviceDriver, so the SDK compiles and the device manager can drive every device the same way. Its frame parsing, time sync and command behaviour must not change.

Today ProtocolDevice overrides methods by names the base driver probably no longer declares. Because each one carries @Override, the class stops compiling once BaseDeviceDriver moves to the unified names. The other drivers are already being aligned. BloodGlucoseDevice now overrides request and parseDetection. GlucoseDevice and GlucoseDeviceDriver use onConnected, setTimestamp, sendObject, startMeasure and parseDetection. They write through writeBytes, build indicators with buildResult, take time from app.base.common.tools.TimeUtils and get the context from device.AppContext. This file is the odd one out. It also refers to AppContext.getContext() and R.string entries with no import for either, so it needs those imports to resolve.

The fix is a straight mapping onto the shared names, with no change to what the methods do. parseDetectionData(UUID, byte[]) becomes request, and the parser.feed loop stays as it is. handleCommand becomes parseDetection. sendTime becomes setTimestamp, sendMessage becomes sendObject and sendStatusRequest becomes startMeasure. syncTime becomes onConnected, which still calls setTimestamp with System.currentTimeMillis(). sendCommand(String, int), sendQuery and sendSetting become sendTextWithLength, sendText and sendData. I am keeping their parameter lists, because the overrides only match if the signatures line up with the base class.

I considered keeping the old names as thin delegating methods next to the new ones. The @Override annotations rule that out: any old name the base no longer declares is a compile error. Extra public methods would also leave two ways to drive the device, which is exactly what the other drivers are getting rid of. Renaming in place keeps this class in the same shape as its siblings.

All internal calls have to follow the renames. Every this.sendMessage(...) becomes this.sendObject(...). That covers the 0x06 time-set feedback branch, setTimestamp, sendTextWithLength, sendText, sendData and startMeasure. Inside sendObject, writeCharacteristic becomes writeBytes, matching GlucoseDevice. Every createIndicator call in fillResult's GLU and UA branches becomes buildResult. That covers all four level values for both dtype 0x00 and 0x01, so the localized "not checked" and "test error" strings still reach the result. TimeUtils.getCurrentTime() becomes TimeUtils.now() in the 0x02 branch. setTimestamp still calls TimeUtils.toHexTime, so I still need to confirm the new TimeUtils class provides toHexTime with the same output format. The time frame must not change silently.

Edge cases are mostly about not missing a call site. A single leftover sendMessage or createIndicator call fails the build, and a missed override would not be called by the base class. The 0x06 branch sends an empty string through sendObject, exactly as before. The switch on commmand[3] and buildCommand(device.getMachineCode(), ...) stay untouched. Any callers outside this class, such as the device manager or UI code that invoked syncTime, sendQuery or sendStatusRequest on this driver, probably need the same renames. I still need to search for them.

A test should pin down that onConnected produces one write of the time frame built from setTimestamp. It should also check that startMeasure, sendText and sendData route through sendObject into writeBytes with the same hex bytes as before. For parseDetection, a 0x02 frame should yield data whose test time comes from TimeUtils.now(). fillResult should map each dtype and level combination to the expected GLU or UA value and unit via buildResult. Feeding a complete frame byte by byte into request should return the parsed item.